Row-level security in the OLAP security manager loses restrictions in three cases. If a view's hierarchy has a deny lookup-table rule and an all-members grant comes after it in rule order, the deny is silently dropped. A view whose rule list holds an unresolved (null) rule reference fails with a null pointer instead of applying its other rules. When filtering a set, secured-member flags can be taken from tuples whose hierarchy order differs from the tuples being checked. Deny lookup rules should always apply, null rule entries should be skipped, and set filtering should check the right members.

In the rule-building loop, a grant that gives all members (either membersGrantType is already ALL or grant.isAllGranted()) resets the state for that hierarchy. It clears grantedSelves, visibleAncestors and grantSecLookupQueries, and it also clears denySecLookupQueries. The comment there admits that deny lookup rules coming before an all-grant in rule order are thrown away. Later, where the restriction objects are built, a SecViewHierarchyLookupTableRestriction is created only when membersGrantType is not ALL. So a deny lookup rule is lost twice over: its queries are erased, and even a deny lookup that arrives after the all-grant never becomes a restriction. Order should not decide whether a deny counts, since later denies on members already apply on top of an all-grant.

I plan to stop clearing denySecLookupQueries in the all-grant branch and leave the grant-side clearing as it is. Then I widen the creation condition so the lookup restriction is built when membersGrantType is not ALL or when denySecLookupQueries is not empty. With ALL, grantSecLookupQueries is empty at that point, so the restriction carries only deny queries. I still need to check that SecViewHierarchyLookupTableRestriction handles an empty grant list as "no grant limit" and not as "grant nothing". If it treats it as grant nothing, the fix would hide every member. The alternative is to leave ALL views with no lookup restriction at all, but that just keeps the bug.

The null rule problem is separate. metaSecView.getRules() can probably contain null when a rule reference does not resolve. Two loops use it: the one building hierToRuleMap calls metaRule.getDimensionHierarchy(), and the one joining allRuleNames reads each rule. Both would throw. A null entry has no rule to apply, so skipping it in both loops is the narrow fix. Filtering the list once at the source would touch code I have not checked, so I'll guard the loops here and note that other callers of getRules() may need a look.

In the set-filtering method, the members come from setWithRestHiersTL, but the comment says tupleHierarchyHasSecuredMember is indexed from inputSet's first tuple. That only works if both have the same hierarchy order. I'll rebuild the flags with buildHierarchyRestrictionArrayFor from setWithRestHiers.getTuple(0) right after the early return that hands back inputSet. That way the flags match the tuples being checked, and the comment needs updating to say so. The early return comes before this call, so getTuple(0) runs only on a path that continues to filter. I should still make sure that path never reaches it with an empty setWithRestHiers.

Tests should cover several cases. A deny lookup rule followed by an all-grant on the same hierarchy should still exclude the lookup members, and so should an all-grant followed by a deny lookup. A grant lookup before an all-grant should still be overridden. A view with a null entry in its rules should apply its remaining rules and list only real rule names. Last, a set where setWithRestHiers orders hierarchies differently from inputSet should filter the correct members.